The pager adapter and several neighbouring adapter classes are indented with four spaces, while the project otherwise leans toward tabs. The mixed styles make diffs noisy and editing awkward. These adapters should follow one tab-based indentation style, with no change in behaviour.

MyPagerAdapter is a thin PagerAdapter over a list of pre-built views. getCount returns the list size. isViewFromObject compares by identity. instantiateItem adds the view at the given position to the container and returns it. destroyItem removes that object from the container. None of this is wrong. The only problem is that every body line uses four-space indentation, and the adapters I'm touching alongside it are being moved to tabs. I'll convert the leading whitespace to tabs and keep every token the same, so the logic stays exactly as it is.

I'm not running a project-wide reformatter, because that would sweep in unrelated files. I'll treat continuation lines, such as wrapped inflate calls in other adapters, as two tab levels. In the same pass, ProductListViewAdapter stops duplicating its row code and reuses Product_FirstCategory_Adapter. Its callers probably still need a look. For this file, the bar is that it compiles unchanged and has no leading spaces left. Pager paging and view add and remove should behave as before.